When the tracks screen is showing only the grouped project view, the "are all selected" check and the equivalent "are all visible" check always report false. This happens even when every track in every project already matches. As a result, the select-all and show-all controls behave as if some tracks still differ. In that case the checks should report true.

In `areAllSelected`, the code first walks every track of every project in `projectsAdapter` and returns false on any mismatch. It then bails out with false whenever the flat `adapter` is null. The second check, the one comparing `isVisible()` against `visible`, has the same shape. So when only the project adapter exists and all of its tracks match, the result is still false. That is the bug. I'll make the null-`adapter` branch return whether `projectsAdapter` is non-null. The project loop has already rejected any mismatch, so reaching that point means everything matched.

Both adapters being null must still give false. With a flat adapter present, behaviour is unchanged. The comment inside `areAllSelected` needs updating to describe the new null case. Tests should cover four cases for both methods: only projects, all matching, gives true. Only projects with one mismatch gives false. Neither adapter gives false. A flat adapter with no tracks gives true.